Every call to CommonUtils.fromJSON has to cast its result to the requested type, even though the Class argument already names that type. These redundant casts clutter each task and activity, and a mismatch only fails at runtime. Callers should get a correctly typed result with no cast.

Today CommonUtils.fromJSON probably returns Object. That is why TrainQueryTask casts once to Message and again to TrainResultInfo, why the login, comment and history tasks repeat the same pattern, and why the feedback, splash and product tasks cast their result once. The Class argument already carries the target type, so the cast repeats information and lets a wrong pairing compile. My fix is to make fromJSON generic, so it takes Class<T> and returns T, and then drop the casts at every call site. I prefer this to per-type helpers or a shared base parser because it changes one signature and nothing else.

The runtime behaviour stays the same. Empty or null content is still checked before the second parse in TrainQueryTask, and ApplicationCenterActivity still parses an empty string. The erased cast now happens inside fromJSON or at the assignment. I still need to check fromJSON's body and catch any callers that store the result in a differently typed variable. Tests should confirm that parsing a Message and a TrainResultInfo yields the same objects as before.